The chickens can't be brought into the village. Their script and the new action classes are written against a character base whose member names, constructor, imports and action API differ from the base as it stands, so the flock can't be built or run.

The base should accept them unchanged. The flock should appear around its spot, scatter, graze and peck there. A chicken should flee from a tap close to it and ignore a tap far away. Under rain, chickens should only wait. Animation commands queued with loop or queue flags must keep those flags.

Right now CharacterActor requires a flags argument, keeps isDebug false, and imports SpineActor, CommandMove, Direction and ActorEventData from packages the chicken code doesn't use. It drives actions through attach/start/tick, reads name and type from them, and builds moves with CommandMove.Type and nodeId. The chicken script calls `CharacterActor("chicken", actor)` with two arguments. It uses a different vocabulary throughout: pushCommand, addCommandOf, moveSpeed, forceLimit, turnRateFrom/Mid/To, routeGraph, currentPos, isRunMode, landscape, villageDirector. The new action classes call `stage.playAnimation`, `stage.applyForce`, `stage.trackEntries`, `stage.clearTracks()` and `switchToThinking()`, and they override label, begin and update2. Nothing lines up, so the fix belongs in the base.

I could rename everything in the chicken script and the actions to match the base. But those names are also the vocabulary the commands share, and other characters probably already rely on the base's own names. So I keep the base's members and add thin aliases next to them. These are getters and `by this::` delegates: moveSpeed to speed, facing to direction, forceLimit to maxSpeed, and the turnRate triple to speedFactor0/45/90. turnSpeed and turnSpeedFactor both map to inertia; that looks deliberate, but I'll confirm no caller expects them to differ. currentSpeed needs an explicit JvmName, and the setFacing function gets one too, so they don't clash with generated accessors. I also add an observers collection. clearTracks has to become public because ResetPose calls it through stage. flags gets a default of 0u for the two-argument constructor call. isDebug starts at Debug.verbose, so the setState trace lines appear in the log when verbose logging and Debug.enabled are both on.

The lifecycle changes to match the action API. setState assigns stage, reads label and typeKey, and calls begin; the update loop calls update2. Moves use CommandMove.MoveType, and getTimeToTarget reads offsetIndex. Every MOVE/MOVE_OFFSET reference in addRouteToNode, addMoveWithOffset and addMoveWithExactOffset follows. The chicken overrides initialize and subscribes to effects in an overridable hook. I add an empty open subscribeEvents and call it in start right before onStart, so subscriptions exist before the first command runs.

The factory registrations need real care. PlayAnimation is registered several times. If the first creator that accepts the arguments wins, the one-argument creator at the top swallows a three-argument call, because `it[0] as String` succeeds and the flags are silently dropped. I reorder them longest first: three args, then the list form, then two, then one. I'll leave a comment so nobody re-sorts them. IdleAction now takes an optional hold flag, read with getOrElse so a bare call still works. WaitAction and DelayTask take their duration as an Int, because the chicken passes a random wait of 3000 to 6000 ms.

addPlayAnimation currently passes (name, loop, queue). I'm changing it to pass (name, queue, loop), which assumes PlayAnimation's second parameter is the queue flag. I still need to check that against the PlayAnimation constructor, because a mismatch here is exactly the silent flag swap the tests are meant to catch.

Tests should run the village with a fixed seed, for example seed 1. They should pin down four things. The flock has four or five chickens that all pick the same spot among 25, 34 and 23, log an appear and a scatter each, move with MOVE_OFFSET, peck, and stay within 150 units of the spot. A tap near a chicken logs runAway and leaves it running or moving, while a tap far away does nothing. Under rain, the last setState lines show only thinking or delay. And a PlayAnimation pushed with explicit flags keeps them, which guards the factory order.